Showing the week for an early-January day that belongs to the previous year's last week must work. The week-year is read through a platform call that probably isn't available on every device we support. Opening 1 January 2027 should show "Dal 28/12/2026 al 3/1/2027" and list the comics released that week.

Every place that pairs WEEK_OF_YEAR with a year currently calls Calendar.getWeekYear(). That covers the service's on-board count, the task's three database filters, and the activity's current, previous and next week rows plus the "Anno" extra. That method is probably newer than some of the Android versions we target. I want one helper in UtilGartezoNews that gives the same answer from fields every Calendar has. If week is 1 but the month is December, the year is the next one. If week is at least 52 but the month is January, it is the previous one. Otherwise it is the plain YEAR. Shifting a copy of the calendar to a fixed weekday would also work, but it needs a clone and more reasoning about first-day settings. The month check is shorter and does not mutate the caller's calendar, which matters in the activity, where `now` is reused.

The existing test only covers the December direction, with 2025 days in week 1 of 2026. I'll add a comic dated 2 January 2027 and open 1 January 2027. The title should be "Dal 28/12/2026 al 3/1/2027" and the list should be "[Viola Comics=[Nove]]". That pins the January case, where week 53 belongs to 2026.